A Ticker jackpot shows the same amount on every level. The server sends one comma-separated amount per level, in the same order as the levels list, but only one value is taken and it is reused for every level. Each level should show its own amount.

Right now the jackpot parser calls Long.parseLong on the whole "amount" field. That gives one long, and the Ticker branch hands it to every JackpotLevel it builds from the comma-split "levels". If "amount" is a list, that parse will probably just throw. I'll split "amount" on commas the same way as "levels" and pair them by position. The first element still feeds the single `amount`, so Type1 keeps working from a one-value field. For the Ticker I'll keep `levels` as a List and use levels.indexOf(level) to pick the matching entry. The catch is that indexOf returns the first match, so a level name that appears twice would get the first amount. Level names are probably unique enums, so that's acceptable.

If there are fewer amounts than levels, the lookup throws an index exception. That holds only if the server keeps the counts equal, and I should check that. A test should feed a Ticker with two or more levels and different amounts, then check that each level gets its own value.